The size-notify coroutine that pushes a view's measured size to its animation layers expects the project's own scope type. The animation view now launches it from a standard kotlinx MainScope when its size changes, so the coroutine should accept a kotlinx.coroutines.CoroutineScope instead.

Right now SizeNotifyCoroutine.invoke casts its scope argument to scopes.TaskScope before handing it to create. It then binds a fresh copy to the given continuation and runs invokeSuspend straight away with VoidResult.INSTANCE. The new MyAnimationView launches this coroutine from onSizeChanged through PrefsHelper.launch with CoroutineScopeKt.MainScope(). That scope is probably not a TaskScope, so the cast is the likely point of failure. The fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import to match. UpdateRepeatCountCoroutine gets the same treatment.

I could drop the cast and pass the scope as a plain Object, as the new play coroutines do. I keep a typed cast to stay close to the existing shape, and I still need to check what create's signature expects. I also need to look for any remaining TaskScope callers. A test should launch the view's size change on MainScope and confirm that every layer gets the size without a ClassCastException.